The acceptance tests have no way to start from the home screen as a given user and get into one of the app's parts by tapping its tile. The home grid only fills in after the user's roles load, so the tests need a reliable way to wait for the tile, tap it, and land on the part's screen. The first use is checking that the 材料验收 tile opens the acceptance home and sets the current role for the "worker" account.

The test base class has `shows`, which walks the view tree and answers only yes or no to whether a shown TextView has an exact text. To tap a tile I need the view itself, so I'll pull the walk out into a helper that returns the matching TextView or null, and keep `shows` as a thin wrapper so its current callers don't change. The text is probably not the clickable view. The click listener most likely sits on the RecyclerView item, so from the found label I climb parents until the parent is a RecyclerView, and I click that item view.

The roles load asynchronously, so I'll put the whole find-and-tap inside `waitFor`. The condition returns false while the label is missing. Once it is there, it clicks and reports success only when `peekNextStartedActivity` is non-null. If a click lands before the tile's handler is ready, it simply retries. The risk is that a label outside any RecyclerView would make the parent climb fail instead of ending cleanly, so this helper is only for grid tiles. I'll finish with `next(home, type)`. The test should check that the activity opened is the expected part and that `LocalDataUtil.getCurrentRole()` equals the account's role.